The generated binding implementation classes each import a component type from a different package (support.binding, bindingsupport.runtime, binding.runtime, databinding.support). This leaves their constructors out of line with the androidx data binding runtime they extend. They should all accept the library's standard component type, so the bindings compile and interoperate consistently.

RowGarageItemBindingImpl extends RowGarageItemBinding and goes through ViewDataBinding. Both of its constructors take a BindingComponent imported from support.binding. That component is passed to mapBindings and to the super constructor, which probably expect androidx.databinding.DataBindingComponent. Sibling classes such as HomeFirstWidgetBindingImpl and ViewOtpDialogBindingImpl each pull BindingComponent from yet another package. So the same concept is spread across several non-standard types, and none of them is the one the androidx runtime defines.

I could add a shared wrapper or adapter type, but that would only add another alias. I'll switch the import to androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I'll do the same in every sibling Impl class.

The slot count of 8 and the casts out of the bindings array stay unchanged. Callers that construct these classes, probably the generated mapper, still need a look so they pass the androidx type. A compile check across all binding classes, plus inflating one layout, should confirm the fix.